The date utility can only turn a seconds timestamp into text. The screens being built now, such as the course schedule and message lists, also need to read a date string back into a time, to tell whether a time falls on today, and to show its weekday in Chinese ("周一" and so on).

Today DateFormatter has a single formatTime, which takes seconds and a pattern and formats with Locale.CHINA. Course and message entities now carry time strings such as create_time and course_item_time, so views probably need to parse those strings, group or label today's items, and show a weekday. Parsing returns milliseconds, because that is what Date and Calendar hold. The other two helpers also take milliseconds, so they chain straight onto a parse result, even though formatTime takes seconds.

For same-day I compare the yyyyMMdd renderings of both times. That is simpler than comparing Calendar fields and uses the same zone for both. The name isToday is a little loose, since it really means "same day as now". The weekday comes from Calendar.DAY_OF_WEEK minus one, used as an index into a seven-character string that starts with Sunday. parseTime throws on text that does not match the pattern, and callers should know that. Tests should pin down the Sunday and Monday ends of the weekday lookup, times just either side of midnight for isToday, and a parse that round-trips with formatTime.